On a tablet, the to-do details pane cuts its text short. The research data is loaded as a data: URL, so the page ends at the first '#'. An apostrophe in a name, such as "Hans's", is escaped as &#39;, and everything after it is lost. The phone info pages were fixed for this already. The tablet to-do pane should show the whole text as well, whatever it contains. The tests should check this the same way they check the phone pages. Today they do not look at what the research WebView actually shows, so this truncation goes unnoticed.

The helper shown(Activity) in the phone tests only looks at R.id.wvTextData. It takes the shadow WebView's getLastLoadData and cuts the data at the first '#', which is what a real WebView would display for a data: URL. If nothing was loaded through loadData, it falls back to html(info, R.id.wvTextData), which probably reads content passed to loadDataWithBaseURL. The tablet to-do test checks wvResearchData with html() directly, so it never applies the '#' cut. Meanwhile TodoTabletActivity still calls wvResearchData.loadData(html, "text/html", null). The ":Find Hans&#39;s baptism <br>" text therefore passes in the test but would be truncated on a device.

I'll make shown take the WebView id as a second parameter rather than write a second helper just for wvResearchData. That keeps one place that models how a WebView displays content. Every existing caller then passes R.id.wvTextData: the phone infoPagesShowTheTextAfterAHash assertions, the to-do page reached through TestApp.next, and the tablet loop in ListsTabletTest. The tablet to-do assertion switches from html to shown with R.id.wvResearchData. In the activity, I'll load the research page with loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) so the content is not read as a URL and '#' has no special meaning. That also sets an explicit encoding, where the old call passed null.

The edge case to pin down is text after a '#' that comes from HTML escaping, not just literal hashes. The Hans's check covers that, because the wanted text runs past the '#' in &#39;. If TodoTabletActivity went back to loadData, shown would cut the page and the assertion would fail. After the change, getLastLoadData is probably null for this view, so shown takes the html() path and sees the full text. That html() reads loadDataWithBaseURL content still needs a look.